The configuration UI tests open settings pages by calling performClick() directly on views. That skips the checks a real tap goes through, so a hidden, disabled or covered row could still pass. Navigation steps should act like a real user tap, and the same way in every config test.

In this test the hub activity opens the picture settings by calling performClick() on image_setting_layout, then follows into DeviceImageSettingActivity. performClick() fires the listener no matter whether the view is shown, enabled or laid out. A regression that hides that row or greys it out would not fail the test. The same pattern appears in the NVR, IPC and presentation config tests, so I want one shared helper in the lsbtvapp package, Tap.on(view), and I am moving each of those navigation clicks over to it. I still need to confirm that Tap really checks the view's state before it dispatches the tap.

In this file I change only the hub step. The later image_adjustment click stays on performClick() for now, and I may go back to it. The test should still reach DeviceImageSettingActivity through ConfigRig.follow. If it fails, that should mean the row cannot really be tapped, not that the helper misbehaves.